Signing out as a job seeker does not fully clean up the device. The seeker's cached conversations can stay in memory, and the saved search history survives logout. That leaks one account's data into the next session on a shared phone. Logout should leave no conversations, no search history, no socket connection and no push device token on the server, and it should land on the quick-login page. The password login's length check and the WeChat binding flow also have no tests, so coverage for them is wanted in the same pass.

Today the logout path in UserStore clears shared preferences named "search_history". The search history store probably writes under "valdano_search_history", so history saved through it likely survives a logout. Nothing in that logout coroutine drops the cached conversation list either. It only runs the server logout with the token captured beforehand. On the navigation side, the effect keyed on login state and role only starts the sync loop while logged in, and it never tells the conversation store which role it serves. That seems to be why a stale list can outlive the session. So the fix belongs in the app: clear conversations at logout, point the cleanup at the right preferences name, and configure the conversation store for the role whenever login state or role changes. What I am writing here is the test that pins all of this down.

For the logout test I need a seeker who actually has something to lose. In the rule's setup, I log in as an hr user to get an id, then log in as the seeker. I create a conversation aimed at the hr user with the seeker as initiator, register a jpush device for Android, and save one search term. Something keeps the last role whose conversations were loaded for the whole process, through a field `lastIsHrRole` on a class I reach only by name. I have to reset it by reflection, or the test's start would not behave like a fresh process. This setup runs for methods starting with "wechat" or "seekerLogsOut". The WeChat test needs the same kind of logged-in seeker with a known phone.

The logout test first proves the state exists. It opens the messages tab and waits until the repository's conversations are non-empty and SocketManager's private socket field is non-null. It also reads the stub's device-token endpoint and sees a token there. Then it goes through account security, taps "退出登录", and confirms with "退出" on the dialog. After that it checks several things: no access token, `isLoggedIn` false on the activity's UserStore, a null device token on the server, an empty conversation list, empty search history, and a null socket. Last, the route must become "quick_login". The conversation check is a wait rather than an assertion, because the clearing runs in a coroutine.

The password test reuses the "forgotten" setup, a seeker whose password is abc12345, by also matching the "password" prefix. It enters a five-character password and expects the toast "请输入6-20位登录密码" with no token set. Then it replaces the second text field with the real password and expects "登录成功". It finally waits until the destination is something other than "login".

For WeChat binding there is no WeChat app under Robolectric. From the binding page, tapping "绑定微信" opens phone verification. "确认" must be disabled until a code is in the field, since the code needs six digits. After "获取验证码" the toast must start with "验证码已发送". I type the stub code, confirm, and expect "微信登录暂未开放", which is the code's own not-open answer.

Edge cases: the app must be up on its home tabs before each test acts, so every test waits for "我的" first. The socket and the conversations are checked again after logout, not just assumed, because the sync loop could reconnect or reload if login state flips late. Reflection on the socket field is brittle, but it is the only view of the connection I have.